The runnable that dispatches on a small integer to run various setup-wizard and IPC tasks is very hard to read. Its locals have meaningless names like `i`, `obj`, `poll`, `obtain`, `context2` and `taskMetadataUpdater$UlsSimMetadata2`. Raw numbers appear where Android defines named values: an intent flag, view visibility states and a log level. Reviewers can't tell what the code does without looking these numbers up. I'd like this code readable on its own, with descriptive names and the standard framework names for those values, while behaviour stays exactly the same.

The `run()` method reads `this.switchId` into a local called `i` and branches on it. Case 1 builds a `DualIntent` for a seamless transfer. Case 3 and a later single-transfer case rewrite SIM metadata status from 3 to 5. Case 10 updates the QR code dialog. Case 13 drains the messenger IPC request queue. The logic itself is fine. The difficulty is that nearly every local has a placeholder name and several arguments are bare integers. So my goal is a pure readability pass with no change in behaviour.

The magic numbers all have exact framework equivalents. 33554432 is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. The visibility values 8 and 0 are `View.GONE` and `View.VISIBLE`. The level 3 passed to `Log.isLoggable` is `Log.DEBUG`. These are compile-time constants, so using them produces the same values, and it means importing `android.content.Intent` and `android.view.View`. I'm deliberately not touching the numeric SIM status codes 3 and 5 or the session type. They are app-internal values, and I can't name them with confidence without looking at where they are defined. The block comments already explain them.

For the renames, I'll use the role each value plays. The constructor parameters become `captured` and `switchId`. The dispatch local becomes `switchId`; it shadows the field, which Java allows. In case 1, `context2` and `baseActivityLogic2` become `context` and `baseActivityLogic`. I still need to confirm that no local with those names already exists in an enclosing scope of `run()`, since Java rejects shadowing of locals. The later `baseActivityLogic3` and `baseActivityLogic4` are declared in the switch, which comes after the `if` block, so they should not collide. The two metadata loops can both use `simMetadata`, because each loop variable is scoped to its own `for` statement. In case 10, `weakReference` becomes `qrCodeListener`, matching the field it reads.

Case 13 needs the most care. The queued request is declared as `poll` before the synchronized block, assigned inside it, and then copied into a second local `request` after the lock is released. I'll rename the outer variable to `request` and drop the redundant alias. Otherwise the two names would clash, and the `isOneWay()`/`data` reads would go through the alias for no reason. The declaration stays outside the synchronized block so the send can use it after the lock is released. That keeps the existing pattern of dequeuing under the lock and sending outside it. `obj` becomes `ipcConnection`, `obtain` becomes `message`, and `messenger2` becomes `gmsCoreMessenger`. The preferred messenger, the compat fallback and the "Both messengers are null" exception stay as they are. The `RemoteException` handler still calls `handleDisconnect` on the same connection.

I'm leaving the odd field and method names, such as the `$ar$` suffixes and the long captured-field name, alone. Other code probably refers to them, and renaming them goes beyond a local readability change. The casts on the captured object also stay. The existing comments still hold after the renames, so they need no edits beyond what the names imply.

Nothing else should need to change, because every rename is local to this class. The project should compile, and existing tests should pass unchanged. If I add tests, they should pin down the values that could silently drift: that case 1 sets the forward-result flag and the `is_oem_xos_transfer` extra on the chosen intent, and that case 10 hides the spinner and shows the error text when the listener is still referenced. For case 13, a test should check that the outgoing `Message` carries `what`, the request id in `arg1`, the reply messenger, and the `oneWay`, `pkg` and `data` bundle entries.